If the device is rotated while the intro animation is still playing, the user agreement that follows stops behaving correctly. Tapping "disagree" should close the app, but after a rotation during the intro it may not. Declining the agreement has to close the app every time, whatever happened to the screen before the agreement appeared.

The startup test's `launch` helper builds `MainActivity` with Robolectric, optionally grants every requested permission, and idles the main looper for 5 seconds so the intro finishes and the agreement page shows. `disagreeCloses` clicks `agreement_disagree` and expects `isFinishing`. Every path in this test starts from a freshly created activity. The failure probably sits in state that the intro sets up and that a recreated activity does not restore. One likely case is a handler or callback still tied to the old instance, so the disagree button finishes the wrong activity. The fix itself lives in `MainActivity` or the agreement code, which I still need to look through.

To cover this, I give `launch` a `rotate` flag that calls `recreate()` on the controller right after `setup()`, before idling, so the configuration change lands while the intro is still running. This reuses Robolectric's own recreate path and avoids faking rotation by hand. I rename the test to `disagreeCloses_evenAfterARotationDuringTheIntro` and launch with `rotate = true`. It should pin down that the activity returned after recreation, not the discarded one, is finishing.